The bus station picker dialog calls the fragment framework through short, unclear method names (Q(), u2(), s2()) instead of the standard DialogFragment API, which makes it hard to read and to keep in line with the other picker dialogs (city, country, airport) that are being moved to the standard names. Also, after a station is picked, the service path screen should update to show the chosen stations before the dialog closes. The dialog should otherwise look and behave as it does now: full screen, no title, slide-up animation, keyboard hidden on open.

Right now the fragment gets its activity through Q(), both to reach the application object in onCreateView and as the context passed to every CityStationAdapter it builds. It gets its dialog window through u2() to remove the title bar, go full screen, set SlideUpDialogAnimation and keep the soft keyboard hidden. It closes itself through s2(), from the close button and from the station click handler. What these names mean is unclear at the call sites. The picker dialogs for city, country and airport are moving to requireActivity(), getDialog(), dismiss(), setStyle, getString and onCreate at the same time, so this dialog should match them.

I am mapping each call to its standard meaning: Q() becomes requireActivity(), u2() becomes getDialog() and s2() becomes dismiss(). I am choosing requireActivity() over getActivity() on purpose. The adapter and the cast to GalbevikMobileApplication need a non-null activity, and failing loudly is better than passing null into the adapter. This matters for the filter path, which builds a new adapter on every keystroke. If a text change ever arrives after the fragment is detached, requireActivity() throws where a null activity would fail later and be harder to trace. getDialog() can return null when the fragment is not shown as a dialog. This class is only ever used as a dialog, and the sibling classes make the same assumption, so I am keeping the direct chained calls. requestFeature still has to run before the window content is set, and staying in onCreateView keeps that order.

The behavioral part is in the station click handler. After hiding the keyboard, it currently calls NavigationHelper.refreshSelection() and then closes. What is wanted is for the service path screen itself to redraw the selected stations, so I will call ServicePathFragment.showSelectedStations() there and then dismiss(). I still need to check that this static method copes with the service path fragment not being present, and whether any other caller still relies on NavigationHelper.refreshSelection(). The handler still returns false, and the order stays the same: keyboard first, then refresh, then dismiss.

A test should check four things. Opening the dialog gives a full-screen, untitled window with the keyboard hidden. The close icon dismisses it. Typing in the search field rebuilds the list with filtered results. Picking a station hides the keyboard, updates the service path screen's selected stations and closes the dialog.